The builder that puts a config item into a request-config message is hard to read and maintain. Its base class, its message type, its marker parameter, the fields it checks and the static calls it makes all have short opaque names such as ju, m3, s0, g, f and x. Nobody can tell what mergeFrom guards or writes. I want the same behaviour expressed with descriptive names, consistent with the sibling builders.

Right now ProtoMessageBuilder2 extends ju<m3, ...>. Both constructors seed the superclass with m3.w(), and the second constructor ignores its s0 argument. mergeFrom checks g, calls f() and clears g, then passes f and the built ProtoMessageBuilder to m3.x. The behaviour is a standard copy-on-write guard in front of a setter. The names hide that, and the Javadoc repeats the same opaque letters. The sibling builders (AdRequestBuilder, ProtoMessageBuilder, ClientInfoBuilder, MessageBuilder) are moving to MessageLiteBuilder, isBuilt, copyOnWrite(), instance, newInstance() and BuilderMarker. This class should follow the same vocabulary so the guard pattern reads identically everywhere. m3 becomes RequestConfigMessage, and its setter becomes setItem.

This is a rename only, so the order must stay exactly as it is. The flag check and reset come first, then the setter call, then a return of this. Both constructors must still start from the same fresh instance. The rename has to land together with the renamed types in the ads package and the other builders, or nothing compiles. I'll update the Javadoc to the new names. A test should confirm that mergeFrom after a build copies before writing and leaves the earlier built message unchanged.